The buffer for the Big5-encoded display frames is sized from counted character widths rather than actual Big5 byte counts. When the two differ, the text overruns the buffer and the written output is truncated. The buffer should fit each character's real encoded bytes.

Right now `tac` adds up `dataw[i]`, the width counted for each character. That same width also drives `count` and the split into chunks of 16. The `combined` array is then sized as `(cut+1)*10 + tac + 10`. Later the text is copied in as Big5 bytes, so the size is only right when each character's Big5 length equals its counted width. The existing comment already warns about this. When a character's Big5 byte length exceeds the width set in `dataw`, the copy runs past the end. That gets caught, but a partly filled buffer is written.

I want to change only `tac`. It should add the Big5 byte length of `data.substring(i, i+1)`, which means importing `Charset`. Chunking must keep using `dataw`, because that is display width and not byte length. The frame overhead terms stay the same. A test should take text whose Big5 byte count differs from its counted width and check that the buffer length matches the bytes written, with no overflow. It should also check that "ABC" still gives 23.